When a customer places an order from checkout, the site's other devices get no notice. Staff learn of new orders only by checking by hand. Placing an order should push a notice to the site's devices, with the order id and value, before the success screen opens.

Today PaymentActivity places the cart order with "placeorder". On success it copies back the id and payment type the server returns, then starts OrderSuccessActivity and finishes. No one else hears of the order. The project already has a MessagingHelper in the common helpers. It can push an order-status message for the current order, so I plan to call its sendOrderStatus with the activity as context. I will do this right after the placed fields are copied onto the Order and before leaving the screen. That order matters because the notice should carry the server's id, not the cart's. Sending from the server would be cleaner, but the client is where the id is known and the helper already exists. Note the send is fire-and-forget here: it runs alongside the navigation, and a failed push must not block the success screen.

The checkout test should wait for exactly one push. It should check that the topic is the site topic ("1_site" in the stub) and that the message holds "Order ID : 12  Order value : 451.50". That pins both the timing after placement and the formatted amount. I also update the class comment to match.